The checkout and payment screens get their layouts, view IDs, strings, colours, dimensions, drawables and styles through a hand-kept `AppResources` holder. It uses nested names like `Layout`, `Id`, `StringResources`, `Strings`, `Color2`, `Dimen`, `DrawableResources` and `Style`. These screens should use the generated `ru.rambler.buyticket.R` class directly, as the rest of the Android toolchain expects. The same resources should resolve as before, with no change in behaviour. This matters because the extra indirection is inconsistent: strings alone have two nested holders. It also hides resources from IDE navigation and lint, and every new resource has to be mirrored by hand.

Today `DiscountAdapter` does all its resource lookups through `AppResources`. `createItemHolder` inflates `AppResources.Layout.item_movie_ticket_discount`. The bind code formats the place title with `AppResources.StringResources.checkout_ticket_title_format` and the amount with `AppResources.StringResources.layout_tickets_info_and_pay_price`. `TicketViewHolder` finds `placeInfo`, `secondaryText`, `ticketAmount`, `selectedDiscount`, `discountPercentage` and `discountView` through `AppResources.Id`. The `Intrinsics.checkExpressionValueIsNotNull` messages already say `v.findViewById(R.id.placeInfo)` and so on. So the code describes itself in terms of `R`, but the actual calls go through another layer.

The need is not a runtime bug. It is that two naming systems exist for the same resources, and the wrapper is not even consistent with itself. `OrderBaseFragment` uses `AppResources.Strings` while this adapter and `PaymentView` use `AppResources.StringResources`, and colours live under `Color2`. Every nested holder maps one-to-one onto a section of `R`: `Layout` to `R.layout`, `Id` to `R.id`, both string holders to `R.string`, `Color2` to `R.color`, `Dimen` to `R.dimen`, `DrawableResources` to `R.drawable`, `Style` to `R.style`. So I can swap the import to `ru.rambler.buyticket.R` and rewrite each reference by that mapping.

I could tidy `AppResources` instead, for example by merging `Strings` and `StringResources`. But that keeps the hand-maintained mirror that causes the drift, and it still hides real resource references from lint and "go to declaration". Using `R` directly removes the class of problem rather than one symptom.

Edge cases matter here because behaviour must not change. I need to check that each `AppResources` constant really equals the matching `R` field, and does not point at a different resource with a similar name. `Color2` makes me suspect there may have been a second colour table. It is probably an alias, but it needs a look before I replace it with `R.color`. The optional `discountView` lookup stays a plain `findViewById` followed by a null check on the `CardView`. Rows without that card must still get no click handling. The fresh `Bundle` per bind and the format arguments (first name, last name, `NumberFormatter.format(contactItem.getRating())`) stay as they are. Only the resource argument changes.

This cannot be done file by file in isolation. `PaymentView`, `OrderBaseFragment`, `ComboOptionAdapter` and probably more files import `AppResources`, and they all need the same treatment. In `PaymentView` that includes the colour, dimension and drawable lookups, and in `OrderBaseFragment` the dialog style. Once nothing references `AppResources`, it can probably be deleted. I need to search the whole project first, including tests and any other modules. I also need to be sure that `R` is generated under `ru.rambler.buyticket`, so the import resolves.

For testing, a compile of the module is the main guard, since a wrong mapping usually fails to compile. A mapping that points at the wrong resource would still compile, though. So a Robolectric or instrumentation test should inflate the discount row and assert four things. All five required views are found with the expected types. The title text matches `checkout_ticket_title_format` filled with a contact's names. The amount text matches `layout_tickets_info_and_pay_price`. A layout without `discountView` leaves the row non-clickable.